The inspection time filter in InspectFilterData names its seven-day option "Weak" (the constant Weak and its label constant NameForWeak) when it means "week". The code should spell these as Week and NameForWeek, matching the label 最近一周, so that readers and callers are not misled.

InspectFilterData holds paired constants for each time filter. There is an int code, which the comment says equals the span in days, and a display-name String, such as ThreeDay/NameForThreeDay and Month/NameForMonth. The seven-day pair is spelled Weak/NameForWeak, although its value is 7 and its label is 最近一周. This is a misspelling of "week". I want to rename both to Week and NameForWeek. The values stay 7 and "最近一周", and the other constants stay as they are, so behaviour does not change.

I could keep a deprecated alias named Weak, but that would keep the wrong name alive. A straight rename fits the other spelling fixes in this same pass, such as onSwaped→onSwapped and getWebVieUrl→getWebViewUrl. Every reference to Weak or NameForWeak has to move to the new names, probably in the filter UI and the code that maps codes to names. I still need to search the project to find them. The compiler will flag any I miss. A test could check that Week is 7 and that it maps to NameForWeek.